The feed's swipe-to-dismiss callback cannot be read or trusted today. It extends a support-library class under an unclear short name and overrides methods with opaque names like A, B and dZ. It also leaves out the drag hook that the support library's ItemTouchHelper.Callback requires. The callback should be written against the public ItemTouchHelper.Callback API, using its real method names and signatures. Which cards can be swiped and what happens when one is swiped should stay exactly as now. This matters because the surrounding feed code is moving to readable RecyclerView APIs too.

Today SwipeCallback extends android.support.v7.widget.a.g. It overrides A(ViewHolder) to decide swipeability, dZ() to return true, and B(ViewHolder) to handle the swipe. Both A and B get the position through holder.dG(), and A builds its flags with R(0, swipeFlags). These names are unclear. They only line up with what ItemTouchHelper.Callback does: getMovementFlags, isItemViewSwipeEnabled, onSwiped, makeMovementFlags and getAdapterPosition. The surrounding fragment code is already switching to readable calls such as setLayoutManager, scrollToPosition and getScrapList, so this class has to follow or it won't fit.

I'll extend ItemTouchHelper.Callback directly and use the real signatures. getMovementFlags also takes the RecyclerView, and onSwiped also takes a direction. Neither extra argument is used, because swipeability depends only on the item type and checked state, and the swipe handler does not branch on direction. Since Callback declares onMove as abstract, I must add it. It returns false, because the feed has no drag reordering and the drag flags passed to makeMovementFlags are 0. I'm not inventing a drag path. The bodies stay the same apart from the renamed calls: swipeable items still get flags 12, others get 0, and isItemViewSwipeEnabled still returns true.

One edge case stays open. onSwiped reads feedAdapter.mItems.get(position) with no bounds check, and getAdapterPosition can return NO_POSITION while the layout is pending. That behaviour is unchanged and should be kept in mind. Whoever attaches this callback to an ItemTouchHelper probably needs a look so it matches the new base type. A test should check that getMovementFlags returns swipe flags 12 only for the intended item types and checked states and 0 otherwise. It should also check that onMove returns false, and that swiping a valid position reaches the same handling as before.